Tests that check which screen the app opened each have to write their own loop over started intents. MineTest, TaskTest and ShareTest all do this. AppFlow should offer one shared way to wait for the next started intent. A test should be able to match it by class name, by implicit action, or by its own condition, and get the intent back to check its extras.

Right now AppFlow.next(Class) awaits "start of" plus the simple name. It drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name equals cls.getName(), skips the others, and then starts the activity. That matching is locked inside next. So TaskTest.nextScreen, which needs the controller, copies the whole loop. ShareTest copies it again to match the com.tencent.mm package. MineTest has its own opened helper for implicit actions like Settings.ACTION_APP_NOTIFICATION_SETTINGS and for reading loadUrl extras.

I will pull the loop out into a started(what, predicate) that returns the matching Intent. A started(String) convenience compares against the component class name, or against the action when there is no component. next then just calls start(cls, started(cls.getName())). The await label changes from the simple name to the full name, which is harmless. Because non-matching intents are still consumed, anything started before the match is dropped. Callers need to ask in order. The three tests switch over, and MineTest and TaskTest lose their now-unused imports.